The upload-result message still carries its outcome in an `oe.ResultWrapper`, a type from an unclear package that the rest of the code no longer uses. Upload results should travel as a standard Kotlin result, so that senders and subscribers use one familiar success-or-failure shape.

Right now `MessageEvent.MessageUploadResult` pairs a `Hike` with a `ResultWrapper` imported from `oe`. The rest of the module is moving to Kotlin's `Result`: `ActivitySource` already returns `Result.failure(Error(...))` for a missing location or user. So the event bus is the odd one out, and the only reason this file imports `oe`. I'm retyping the field to `Result<Double>` and dropping the import. I'm choosing that over keeping a wrapper or adding another sealed result type, because it reuses what callers already understand.

The `Double` payload is my assumption about what a successful upload reports, probably a progress or numeric value. I still need to confirm that against whatever posts this event. Every place that builds `MessageUploadResult` must now wrap its value in `Result.success` or `Result.failure`. Every subscriber that unpacked the old wrapper needs to switch to `onSuccess` and `onFailure` or `getOrNull`. A test should check that a failed upload reaches a subscriber as a failure with its exception intact, and that a success keeps its value.